Several UI tests end the same way: they press back on the main activity, sleep, then let pending server answers arrive. The same three steps are copied into each test, which makes the tests noisy to read. I want this "leave, then let late answers land" ending written once and shared, and the doc comments trimmed.

In the favourites test in ManagerFragmentTest, the ending calls main.onBackPressed(), sleeps 500 ms, then calls Portal.waitUntil(() -> true). AppByTypeFragmentTest's leaving test does the same thing. HomeFragmentTest already holds shared helpers such as layout, nudgeAtEnd and tapDrawer, so a static backAndSettle(MainActivity) there fits. Both tests can call it, and the 500 ms sleep stays in one place.

Putting the helper in HomeFragmentTest keeps the existing pattern of shared statics. It avoids adding a new base class. In the favourites test I also note beside the layout call that the tabs request their lists there. That way it is clear why the layout happens before backing out. The long doc comment above the test goes, because the test name already says what it checks.

The helper has to keep the same order: back first, then the sleep, then the wait. That ordering is the point of these tests. Late answers, including an empty one, must arrive after the screen has gone, and nothing should break when they do.